The picture bindings call the gallery/project click holder `imageItem` and expose it through `setImageItem`. That name suggests a picture model, but the field holds the click listener. Rename it across the gallery and project bindings, adapters and the long-click handler so the name says what the field actually is.

In PictureLongClickListener, onLongClick reads `binding.imageItem`, a GalleryHolder. It uses that holder only to reach `gallery` and check `fileExists` before navigating. Meanwhile `pictureItem` is the real image model, so `imageItem` sitting next to it is misleading. The adapters already pass `onItemClickListener` and `onProjectItemClickListener` into `setImageItem`, and their comments already call the value "the listener". So I'm renaming the field and setter to `listener` / `setListener` in both PictureBindingBase and ImageBindingBase. I'm not introducing a new listener type, because the holders already carry the behaviour.

Everything that touches the field has to change together: the abstract setters, the overrides in PictureItemBinding and ProjectItemBinding, their click paths and comments, both adapters, and the local variable in onLongClick. Behaviour should stay the same. A null holder still makes clicks do nothing, and the setter still sets dirty bit 2 without triggering an image reload. Tests should confirm that a long press with no holder set does nothing and that binding still forwards the adapter's listener.